The cart activity's Dagger module no longer compiles against the current `FragmentFlowManager` constructor and the now-generic `GratusFragment` type. It needs to build again. Back-navigation handling for Gratus fragments revealed by a pop must keep working as before.

The module builds a `FragmentFlowManager` with named arguments. It passes the shared back stack listener as `onBackStackChangedListener`, but the constructor now names that parameter `listener`, so the call fails to resolve. In the back stack listener, a back press runs one of two branches. A `BaseFragment` gets `onBackResume()`. A `GratusFragment` or `GratusBaseFragment` has its max lifecycle raised to RESUMED. `GratusFragment` now takes two type parameters, and Kotlin rejects a bare `is GratusFragment` check on a generic class.

I will rename the named argument to `listener` and keep named arguments rather than switching to positional ones, which would be fragile. For the type check I use the star projection `GratusFragment<*, *>`. Generics are erased at runtime, so this matches every `GratusFragment` whatever its type arguments, and behaviour does not change. The TreatmentBooking, CrossSell and Login modules already have the same type-check update. Some of those modules also now call `getFragmentContainerResId()` on the activity, so this module's container lookup probably needs the same check. A test should confirm two things after a pop: a revealed Gratus fragment reaches RESUMED, and a `BaseFragment` still receives `onBackResume`.